The movie info dialog and the movie info screen each format a movie's "date added" with their own copy of the same parse, offset and format steps. The two copies can drift apart and show different dates for one movie. Both places should produce the date through one shared routine.

Right now MovieInfoDialog parses movie.getAdded() with AppUtils.parseDate using "yyyy-MM-dd HH:mm:ss". It adds XtreamPlayerAPP.serverTimeOffset and formats the result with a "yyyy-MM-dd " SimpleDateFormat in the default locale. MovieInfoActivity repeats exactly this, with a comment on the offset behaviour. Two copies means a later tweak, such as a new pattern or offset handling, lands in only one place. I'll move the logic into a static helper on AppUtils, which already owns parseDate and formatRating. The dialog and activity will then call it directly. The SimpleDateFormat, Date, Locale and XtreamPlayerAPP imports then become unused in both callers, and AppUtils needs to import XtreamPlayerAPP.

Behaviour has to stay identical, and that includes the quirks. An offset of 3,600,000 pushes 23:30 onto the next day. The trailing space in the pattern stays in the output. Where parseDate falls back to Date(0L), the result is still shifted by the offset. A test should pin these three cases: the day rollover, the trailing space, and the fallback input.